The Dagger setup for the app component holds a hand-written preferences module that keeps a Context only to look up the default SharedPreferences. That is ceremony for one binding. The component should receive SharedPreferences directly when the application creates it, and still inject SchedulePagerFragment as it does now.

Today AppStageApplication.onCreate builds the component with the generated builder and passes a new AppStageComponent.PreferencesModule(this). That module stores the Context and has a @Provides method that calls PreferenceManager.getDefaultSharedPreferences(context). The module exists only to supply one SharedPreferences instance. A @Component.Factory with a @BindsInstance SharedPreferences parameter expresses that binding directly, and it removes the module class along with its Context field. I prefer a factory to a builder with a @BindsInstance setter because there is exactly one required input, and the factory makes that input mandatory at compile time.

Once the component changes, the application has to call DaggerAppStageComponent.factory().create(...). It should pass PreferenceManager.getDefaultSharedPreferences(this), so the application now imports PreferenceManager. The fragment should get the same default preferences it got before. The schedule fragment test already writes to the default preferences of the app's context, so the fragment should still see the values the test saves. Other callers of preferencesModule(...), if there are any, still need a look.